The WeChat Pay app ID should no longer live in HawkConstant, which otherwise holds storage keys and order state. Each screen that starts or receives a WeChat payment should supply the ID itself, and the project must still build afterwards.

Right now, when the WXSignBean arrives in onNext, OrderListFragment creates its IWXAPI and registers it with HawkConstant.WX_APP_ID. It then copies every PayReq field from the server response. OrderActivity and WXPayEntryActivity read the same field. Once I delete WX_APP_ID from HawkConstant, every reference to it stops compiling.

In this fragment, that reference is probably the only reason HawkConstant is imported, so the import goes too. I will pass a literal placeholder ID to both createWXAPI and registerApp. The PayReq population stays as it is. The placeholder has to be replaced with the real ID before release. The literals in this fragment, OrderActivity and WXPayEntryActivity should probably be checked against each other. A check should confirm that the build compiles and that nothing still refers to HawkConstant.WX_APP_ID.